The file-picker setup for adding monitored directories calls builder methods with single-letter names, and some names are overloaded, so it's hard to tell which option each call sets. The same setup elsewhere is becoming readable too. The adapter callbacks here also need to match the listener contract.

The directory picker in this activity already uses descriptive calls for activity, request code 1111, start path and title. The other options are set through `.b(false)`, `.a(true)`, `.c(...)` and `.b(...)`. `b` takes a boolean in one place and a colour string in another, which makes the chain misleading to read. From the calls used in the base fragment and settings screen, the boolean `b` is choose mode, the boolean `a` is multi-select, `c` is the not-found text, and the string `b` is the title-bar colour. I move all of these to the named picker methods. The behaviour must stay the same: directory mode (choose mode false), multi-select on, and the same strings.

The listener overrides also need new names. The remove click becomes `onItemClick`, and the has-data notification becomes `onCheckStateChanged`. This probably follows a rename in the adapter's listener interface, which I still need to confirm. The bodies do not change: the click still calls `showRemoveDialog(path)`, and `hasData` still hides the empty tip. A test should check that the picker starts with request code 1111 in multi-select directory mode, that tapping an item opens the remove dialog, and that the empty tip toggles correctly.